The DNS test plugin and its report helpers carry clutter that makes them harder to read and maintain. Values get built into throwaway local variables or builders and then returned or added right away. A signal-strength helper assigns to a local only so it can return it. The summary text is stitched together from several single-use strings. I want these spots simplified so that each value is produced where it is used. The text that ends up in the status lists and reports must stay exactly the same, so nothing downstream notices.

Right now the success rate is computed into successRatetemp and then copied into result_successRate. The per-URL result line goes through a StringBuilder that only appends "|result", then into a local named string, and only after that is it added to status. The Wi-Fi signal method declares minwifi only to write `return minwifi = ...`. In DnsReport, one branch builds a StringBuffer for a single append, and the scenario summary is split across s, s1, s2 and s3. DNSProgressSchaduleInfo's toString stores its result in a local before returning it. None of these temporaries carries any meaning.

I'll inline each one. Assign the expression straight to result_successRate. Pass getPPString(...) + "|result" directly to status.add. Return "N/A" or String.valueOf(wifisignel) + "dBm" directly. Concatenate the summary in a single add call, keeping the same order and the same "\r\n" separators. Plain concatenation beats keeping the builders, because the compiler already handles a single expression well. Anything still built in a loop keeps its builder.

Behaviour has to match in the edge cases. The success-rate division still sits inside the try, so a repeat of 0 still lands in the catch and gives "0%". The RSSI bounds stay strict on both ends, so -10 and -130 still return "N/A". Interval and timeout are still multiplied by 1000 before going into the text. A test should pin the exact strings: the result line ends in "|result", the detail entry is "\r\n,," + ip + "|detailContent", and the summary text is unchanged for a fixed config. It should also check the "0%" and "N/A" boundary results.